The Packages screen crashes in two situations. If the call permission is refused, tapping the call button throws and takes the app down. If the user leaves the screen while the package list is still loading, the app can also crash. When the server reply can't be read, the dialog just closes and an empty list sits there with no explanation. All three should fail quietly or with a short message.

Right now both call paths build an ACTION_CALL intent and call startActivity, and the only exception they catch is ActivityNotFoundException. ACTION_CALL needs CALL_PHONE, so a refused permission throws a SecurityException that nothing catches. I'll add SecurityException to the same catch as a multi-catch, so both failures are printed the same way. I could check the permission up front and request it, but that means new callback plumbing. The goal here is only to stop the crash, and the other Packages fragments and Contact are getting the same widened catch, so this one should match them.

In onPostExecute, mProgressHUD.dismiss() runs first, which is right. After that, parsing and setting the adapter assume the fragment still has an activity. I'll return right after the dismiss if getActivity() is null, so the HUD still closes but nothing touches a detached fragment. The JSONException branch currently only prints the stack trace. It will also show a short "Internet not reachable" Toast. That Toast is safe to create because the null check has already passed. Toast needs to be imported, which I still need to check. For tests, cover a denied permission with no crash, detaching mid-load with no crash, and a non-JSON reply showing the Toast.